The map model's size and offset accessors have misleading names. The width is set through a "pivot Y" setter, the height through a "map revision" setter, and the X offset through a "pivot X" setter. Reading the height means calling what looks like an X-offset getter. Every map layer and helper has to know this mapping, which invites bugs. The accessors should say what they hold, and map behaviour should not change.

Today the layer stores the area width with `setPivotY`, the height with `setMapRevision`, and `ox` with `setPivotX`. `setMapRevision` writes the `pivotX` field, and `setPivotX` writes `offsetX`. Reading back, `drawMap` takes `getPivotYValue()` as width and `getOffsetX()` as height. It uses them both for the one-time `fitMapSize` call, which is guarded by `needsRefresh`, `isBitmapReady()` and the timestamp match, and for `mapRect`. The values are right, but only because every caller knows the same mapping. `setOffsetY` also names its parameter `offsetX`. Fixing one call site alone would break the pairing, so I rename the whole set in the model. The model gets `mapWidth`/`mapHeight` fields, `setMapWidth`/`setMapHeight`/`setOffsetX`/`setOffsetY`, and matching getters. The getter bodies in the model still need a look to confirm each one returns the field its new name promises. While there, `getMinScale2`/`getMaxScale2` become `getMinScale`/`getMaxScale`, and the fit code reads offsets through `getOffsetX`/`getOffsetY`.

This has to reach every user in one go, because each one depends on the old mapping: `SimpleMapLayer`, `MapBitmapLayerA5`, `MapBitmapLayer2`, `DivisionPathFinder`, `A8MapHelper.zonesAdjoin`, and probably others. I am only renaming, so the width and height passed to `fitMapSize`, `fitBounds`, `computeSampleSize` and `zonesAdjoin` should be the same numbers as before. A test should set a non-square width, a height and distinct offsets, then check that each getter returns its own value and that the fit and sample-size inputs are unchanged.